A results view's advanced search control must open without error even when the saved-searches store holds entries only for some other search engine. Today that situation is not guarded against or checked, so a user who saved searches under one engine may find another engine's search control failing. Nearby rough edges in the same control should go too: cancelling the "save search" name dialog should save nothing, saving should not depend on the scope list being present, and the saved-searches dropdown should not leave menus behind. An integration test should cover opening the control beside a foreign engine's saved searches.

Right now `AdvancedSearchControl` ignores the result of the save-search `InputDialog`, so cancelling still goes on to build a saved search from whatever value comes back. It then reads `scopeList.getSelectedOptions()` without a null check, and the lazy scope-menu setup there also passes `scopeList` to `buildMenu` without checking it. Each click on the load button builds a new menu through `buildSavedSearchMenu()`, and nothing disposes it. The scope menu's listener calls `setSelectedScope` even when the item has just been unchecked. I want cancel to return early, an empty selection when there is no `scopeList`, and a single `savedSearchMenu` field that is disposed before it is rebuilt and again on dispose, next to `scopeMenu`. An unchecked scope item should only clear its `SearchOption`. Keeping one field matches how `scopeMenu` is already handled, and it is simpler than tracking every menu ever shown.

The case I most want pinned down is the control opening while `storedSearchRoot` probably has no child for its own engine. The integration test writes `savedSearches.xml` into the plugin's state location with a `search.saved` root holding only an `other.engine` element. On the UI thread it then builds an anonymous `AdvancedSearchControl` whose `getQuery` wraps `getSearchString()`, sets the location to "Probe News Search" and the engine to "probe.news", and calls `createPartControl`. It needs no assertion: the test passes only if nothing throws.

The shell is disposed in a finally block, which also runs the control's dispose path and so the new menu cleanup. The file is deleted in an outer finally so later tests start without stored searches. I still need to check how the control reads the memento and whether it builds the engine's node when it is missing. If it does not, the test will fail, and the lookup itself needs a guard.